Saving the share-store card to the gallery does not work reliably. The image is written under a bare file name with no directory, so the gallery scan is never given a real file to pick up. Saving should write the card to an actual file that exists on the device and hand that file's path to the media scanner, so the picture shows up in the gallery.

Right now saveBitmapToGallery builds the name as the current time in whole seconds plus ".jpg" and passes that bare name both to HtmlUtil.saveBitmapToFile and to MediaScannerConnection.scanFile. A relative name like that does not point anywhere meaningful on the device. Whatever the writer makes of it, the scanner gets a string that is not a file path. I want a single full path that both the write and the scan use. The app's external files directory under Environment.DIRECTORY_PICTURES is the simplest place. It belongs to the app, so the write should probably not need a storage permission. I'll build the path with new File(dir, name).getPath(). I still need to check how saveBitmapToFile treats an absolute path. getExternalFilesDir can return null when storage is unavailable, and new File(null, name) then gives a bare relative name again, so that case needs thought.

Two saves within the same second still overwrite each other, and the comment keeps saying so. The scan, toast and dismiss still run only when the write reports success. The share card test should click save and assert that some path handed to the scanner is an existing file.